SetWallpaperReceiverTest runs on a bare Application instead of the launcher's real application class, so it skips the program's actual startup. The test should run against the real application. Tests in the same JVM must also not leak process-wide launcher state or wallpaper-shadow state into each other.

Right now SetWallpaperReceiverTest forces `application = Application::class` in its @Config. That keeps the launcher's own application out of the test. If I drop that override, Robolectric builds the application named in the manifest, which is probably LauncherApplication, as the other new tests assume. The catch is that a device gives each launcher a fresh process. Here every test's application starts in the same JVM, so process-wide singletons such as AutoManager.instance, WebviewPool.me, SkinCore's instance and the Radio/Music resources would survive from one test to the next.

So I add an @After that calls endLauncherProcess(), which nulls those singletons, and then WallpaperManagerShadow.reset(). That way the shadowed wallpaper state does not carry over either. I keep the shadow in @Config. The test should still pin down that send() accepts or rejects messages as before, now under the real application. It should also pass in any order alongside LauncherStartTest.